The two-in-one history screen tests miss two behaviours. The records screen's back button is never pressed, so nobody checks that it closes the screen. The track replay test confirms that the car marker starts at the first point, but not that it actually moves along the track. Both checks are wanted so that a broken back binding or a frozen replay gets caught. Tests that end right after a click must also not leak state into later tests.

Today the records test in TwoOneHistoryJobsTest ends after asserting the first row's car type, start time and leave time. The activity's back button is bound by its raw id, bt_back, and nothing presses it. I add a click on it and assert that the records activity is finishing. Because the test then ends right after a click, ButterKnife's DebouncingOnClickListener stays disabled for whatever test runs next. So the shared AppTest teardown also has to re-enable it through its static enabled field, alongside dropping the EventBus default instance.

In the replay test, after btn_start I read mSmoothMarker and check that its marker sits at latitude 23.33. That only proves the start position. The track runs north, and the comment gives the run as 40 seconds, so I wait until the latitude passes 23.331 rather than asserting an exact point; the position depends on elapsed time. A strict greater-than with a small offset tolerates any timing while still proving motion.

Afterwards I call stopMove on the SmoothMoveMarker. I do this so the background movement does not keep running into the pause, stop and restart cycle that follows, where the test checks the track is drawn once. I also import SmoothMoveMarker rather than spelling out the fully qualified cast twice. The Activity import is unused and goes.